The favorites/notes pager fragment and its favorites child have no declared arguments. Their appId, eventId, featureId and stageId fields have to be filled in by hand. The favorites child's helpers are also not injected. These screens should receive their ids through standard fragment arguments, so they survive recreation, and get their dependencies from injection.

Right now FavoritesNotesPagerFragment has plain featureId, appId and eventId fields with no annotation, and FavoritesFragment has plain eventId and stageId fields. That means something outside the class has to assign them after construction. Those values are probably lost when the system recreates the fragment from saved state, because only the arguments Bundle is restored. The project already uses FragmentArgs, so I'll mark both classes @FragmentWithArgs and the fields @Arg. featureId gets required = false, since the pager can open without a feature preselected. appId and eventId stay required. I prefer the annotation processor over writing newInstance factories and Bundle keys by hand, because it keeps the pattern consistent across fragments.

In FavoritesFragment, the helpers such as KeenHelper, BriefcaseHelper and BookmarkController also get @Inject, so that is covered too. Callers now have to build these fragments through the generated builders. Injecting the args probably needs a FragmentArgs.inject(this) call in onCreate, likely in a base class, and I still need to check where that happens. A test should create the pager without a featureId and confirm it works, and it should confirm the required ids arrive through the arguments after recreation.